The fluent setters on DirectedDispatch$Builder, such as enabled, getPinButtonString, requestButtonString, pinInfoHeader, pinInfoDescription, getPinButtonTooltip and pinLoadingStatus, each copy `this` into a local variable, assign through that alias, and return the alias. It works, but it is noisy and makes a trivial setter look as if it might be doing something more. The setters should read as plain fluent setters that assign the field and return the same builder. Behaviour, including the null-parameter checks and the boxing of the boolean, must not change. Builder setters elsewhere in the codebase have the same shape and should be made consistent with them.

Every setter in this builder declares a local DirectedDispatch$Builder set to `this`, writes the field through it, and returns it. The local is only ever an alias for the receiver, so the indirection adds nothing. The only real work in each method is the Intrinsics.checkNotNullParameter call on the String setters, the field assignment, and returning the receiver so calls can chain. The `enabled` setter also wraps the primitive in Boolean.valueOf, which presumably lets the field stay null until someone sets it.

I'm writing each method directly against `this` and returning `this`. I considered factoring out a shared helper, but each setter writes a different field, and a helper would be more ceremony than the two lines it replaces. I'm keeping the null checks and their parameter-name strings exactly as they are, since callers may depend on the exception message. I'm also keeping Boolean.valueOf, because the boxed field type is probably what separates "unset" from false, and build() or the surrounding class may rely on that.

The same aliasing pattern appears in many other builders, including PushMeta$Builder, SupportAppointmentTime$Builder, ScheduleItem$Builder and HelpIssuePluginType$Builder. I'm applying the identical rewrite there so the style is uniform, again without touching any null checks. Nothing outside these method bodies needs to change: signatures, return types and field declarations stay the same. A test should build a DirectedDispatch through a chain of every setter and check that each call returns the same builder instance. It should confirm the resulting object carries the given values, and that passing null to a String setter still throws with the same parameter name. Those properties held before, so the test guards against the rewrite drifting.